Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged on every API level.

In WorkEnqueuer, the constraints for VelnotecEventsWorker build a trigger set. The comment says it is always empty here. The set comes from PlaceMedia.toSet(contentUriTriggers) when SDK_INT >= 24, and from EmptySetHolder.INSTANCE otherwise. The bare 24 does not say which release it means, so a reader has to look it up. I will compare against Build.VERSION_CODES.N, which is 24, so the threshold and the comparison direction stay the same. The same pattern runs through many files: 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I will replace each in place and keep every ">=" and "<" as it is.

I will not add a project-wide helper. The inline named constant is the clearest form, and lint already understands it. The values are compile-time constants, so there is nothing at runtime to test. A check that the trigger set is still empty on API 23 and non-empty from 24 up, if the source set ever has items, would pin down that the boundary has not moved. I still need to look for remaining numeric SDK_INT comparisons in the files not covered here.